The service endpoints in the app return their payload inside a common response envelope, but the service-module presenters (express query, fund query, goods, food and others) still treat each call as if it returned the bare payload. The presenters need to follow the endpoint signatures so the module compiles, while views keep receiving the same data as before.

Right now ExpressQueryPresenter declares the result of serviceApi.getPageBanner(type) as an Observable of ArrayList<AppBanner>, and the result of getEMSInfo(num) as an Observable of ExpressInform. The ServiceApi methods now hand back the payload wrapped in BaseResponse, and getPageBanner's payload is a List<AppBanner> rather than an ArrayList. So these local declarations no longer match and have to become Observable<BaseResponse<List<AppBanner>>> and Observable<BaseResponse<ExpressInform>>, which also needs the BaseResponse and java.util.List imports. The same retyping applies in the sibling presenters: HomeService, FundQuery, Goods, FoodSpecialty, FoodInform and probably the rest of the package.

I leave the BaseObserver types and onSuccess bodies alone so the views keep getting the payload they expect. I don't unwrap .data by hand in each presenter. Unwrapping probably belongs in whatever connects the Observable to the observer in BasePresenter, and that code still needs a look. The banner case needs particular care there, because the observer is still typed ArrayList<AppBanner> while the envelope now carries a List. I need to confirm the subscribe path accepts that, and that it does not fail with a cast error when the deserialized list is some other List type. A test should check three things. A wrapped success still reaches onSuccess with the same banner list and ExpressInform as before. A non-success envelope goes to the error path. An empty or null data field is handled rather than crashing the observer.